The activities still wrap their view lookups in explicit casts, such as `(ProgressBar) findViewById(...)`, and Android Studio flags these as redundant. We want the casts gone so the code compiles the same way but reads more cleanly and the lint noise stops hiding real warnings.

In DownloadedImagesActivity, `swipeRefreshLayout`, `progressBarBottom` and `progressBarCenter` are assigned through explicit casts on `findViewById`. Other lines nearby, like `fabGotoUp`, `recyclerView` and `emptyLayout`, already rely on the generic return type. Because `findViewById` infers its type from the field it is assigned to, the casts add nothing. Dropping them keeps the file consistent and clears the redundant-cast warnings. I only touch these assignments and leave the rest of the setup as it is.

The same cleanup applies to the other activities that still cast. In SplashScreenActivity the `((Activity)context)` wrapper around `overridePendingTransition` can also go, since the activity can call it directly. That probably leaves the `android.app.Activity` import unused, so it should be removed. Nothing should change at runtime, so a build plus a quick launch of each screen is enough to confirm the views still bind.